In TWMPaySdk, some local names are unclear or break Java naming conventions. The login-status flag is a bare `s`, and the network-type local is capitalized like a constant. These names should be made readable and conventional, with no change in behavior, so the payment SDK code is easier to maintain.

setLoginStatus takes a boolean named `s`. It calls callAA() when the flag is true and toFailed(from) when it is false, so the flag only means "login succeeded", and the comments next to it say the same. A name like `success` states that directly. In the network check, the int from activeNetwork.getType() is stored in `NetType`. That upper-camel name makes a local read like a type or a constant, so `netType` fits Java convention better. The companion filter class probably gets the same tidy-up with a clearer boolean name.

These are pure renames of a parameter and a method local. Callers pass the argument by position, so no call site changes. The comparison against ConnectivityManager.TYPE_MOBILE and the SIM-code branches stay as they are. No new test is needed. Any existing tests of login handling and of the "0"/"1" network result should still pass unchanged.